The actor list still loads avatars through the old ImageLoader wrapper, while other adapters and screens are moving to Glide directly. We want actor avatars loaded with Glide, keeping the same URL, fallback avatar and placeholder colour, so image loading is consistent app-wide.

Today the actor adapter's bind step picks the actor's avatar URL. When there is none, it substitutes the no-avatar image under AppConfig2.urlPrefix and starts an AvatarFetchTask for that position. It then calls ImageLoader.with on the image view's context, applying a RequestOptions with R.color.placeholder_color as the placeholder, and loads into actorViewHolder.image. The other adapters (HomeAdapter, MovieAdapter, MovieListAdapter, the lateral menu, the native ad adapter, SearchActivity) now call Glide.with and Glide's RequestOptions, so this adapter is the odd one out.

I swap only the entry point to Glide.with and import Glide's RequestOptions explicitly, so the options object is Glide's type. The chain already has the shape with/load/apply/into, so I leave the URL, fallback, placeholder and fetch-task logic alone. The click handler, with its Activity cast, is also untouched. I still need to check whether an import of the old ImageLoader or its options class lingers in this file. A test should bind one actor with an avatar and one without, and check that both load into the image view with the placeholder colour. It should also check that the fetch task still starts only for the missing avatar.